A listener that registers on AppFlyerApi after the first buy-channel update arrives can see that an update has happened and still get no cached data, or stale data, because the callback thread and the registering thread are not synchronized. Late registrations should always get the cached update replayed with its actual data.

Right now `onBuyChannelUpdate` sets `channelHasUpdate = true` before it stores `AppFlyerApi.beans`, and neither field is volatile. The comment says the flag is set on the first update and is what triggers replay for later listener registrations. That means a registration running on another thread can see the flag as true while `beans` is still null or holds older data. Without a happens-before edge, the flag write may also never become visible at all. I fix this by marking `channelHasUpdate` `@Volatile` and writing `beans` before the flag. The volatile write then publishes the data, and a reader that checks the flag first sees the beans written before it.

I prefer this to a lock because only one field has to be the publication point. I still need to check that the registration path reads `channelHasUpdate` before it reads `beans`, because the ordering does nothing otherwise. `buyChannelUpdateListener` is not volatile either, and a listener registered at the same moment as the callback could be missed or notified twice. That needs a look. A test should register a listener after the update and check that it receives non-null beans.